Across the activities, every subscription to throttleClicks carries an explicit (Action1<Void>) cast on its lambda, and each file imports rx.functions.Action1 only to support that cast. This noise hides the actual click handling, so the casts and the now-unused imports should go, with behaviour left exactly as it is.

Right now each click wiring here, for iv_left, tv_submit and iv_consult, goes through throttleClicks(...).subscribe((Action1<Void>) v -> ...). The cast is the only reason rx.functions.Action1 is imported. I'm fairly sure the cast is redundant. If throttleClicks returns an Observable<Void>, subscribe(Action1<? super Void>) is probably the only single-argument overload that a lambda can match, because Observer and Subscriber are not functional interfaces. I still need to confirm that in BaseActivity's signature. So I will drop the casts and the import, here and in the other activities, and leave each handler body untouched. That includes the tv_submit handler that relies on welfareDetail being loaded first. PayActivity also has a redundant (CharSequence) cast on setMessage that can go in the same pass, but it has to keep its Action0 import.

A few things could still break. An activity may use Action1 somewhere besides these casts, in which case it keeps the import. Some lambda might also end up ambiguous once the cast is gone. The check for both is a clean compile of every touched activity. A test should pin down that back still exits and that submit and consult still open their flows under throttling.